When an account has two-factor authentication turned on, signing in should stop and ask for the authenticator code before the user counts as signed in. Today the two-factor page opened at sign-in acts as the settings page of a signed-in user. It shows the enable switch and the password field, and a correct code only pops the success dialog. It should ask for the code alone. A wrong code should show the error and keep the user signed out. A right code should return to the page that opened it, so the sign-in can finish and the user lands on home.

UsCoTwoFactorAuthenticationFragment assumes a signed-in user. In setup, verifyCodeConstraintLayout is shown only when userProfileLiveData does not say 2FA is enabled and qrCodeOrigin is non-null. The switch and password section follow the settings flow. When applyTwoFactorAuthenticationCodeLiveData fires, the fragment always shows the success dialog. During a sign-in that is waiting for the code there is no profile yet, so userProfileLiveData.value is null. So the code field may be hidden, the settings controls appear, and a correct code never reaches the page that started the sign-in.

I'll use the null profile as the signal that the page was opened by sign-in, rather than adding a new argument. In that case I hide activateTFASwitchCompat and passwordConstraintLayout and force the code layout visible. On a successful apply, I return early with setUsCoResult, passing UsCoForResultVerificationEnum.TWO_FACTOR_AUTHENTICATION with data set to TwoFactorAuthenticationResultEnum.SUCCESS. The opener, which probably loads the profile, handles the rest. Wrong codes still go through the existing error path, so the profile stays null. The success dialog stays the same for signed-in users. One thing needs a look: the enum entry is a singleton, and `apply { data = ... }` mutates shared state. The receiving side should read the result right away. The sign-in side also has to open this page for result exactly once when the server reports that 2FA is required, and that still needs checking there.

A test should enable 2FA for a user, sign in, and wait for verifyCodeEditText. It should check that only one activity carries the "user_common_verification" extra. A wrong code should show "The authenticator code is wrong" and leave the profile null. The current code should then return the result and end with the user's profile loaded on the home page.